Each Realm proxy class, including the one for DiseaseBean, keeps its column indices in a nested class called just `a`. The name says nothing about what the class holds. It appears in the public `validateTable` signature, in many casts, and in any ClassCastException message. In some proxies it also sits next to a field that is also named `a`, which makes the code hard to read and search.

Give each proxy's column-info holder a clear name tied to its model, the same way in every proxy. Behaviour must not change: same fields, same copying, same cloning.

In DiseaseBeanRealmProxy, the nested `static final class a extends ColumnInfo implements Cloneable` holds two indices, `diseaseIndex` and `percentageIndex`. Its constructor looks both up with `getValidColumnIndex` against the "DiseaseBean" table and puts them into a map sized for 2 entries. `copyColumnInfoFrom` casts its argument to `a` and copies both longs. `clone` returns `(a) super.clone()`.

The type is used all through the file. It is the type of the `columnInfo` field. It is the target of the cast on `context.getColumnInfo()` when the object context is injected. It is the return type of `validateTable`, which builds one with `new a(sharedRealm.getPath(), table)`. It is also the cast target of `realm.schema.getColumnInfo(DiseaseBean.class)` in both `insert` overloads and both `insertOrUpdate` overloads.

The problem is only the name. Its job is clear, but `a` hides that. A wrong cast would report something like DiseaseBeanRealmProxy$a, which tells a reader nothing. The other proxies show the worse case. EBeanRealmProxy has `private a a;` and FBeanRealmProxy and AerobicBeanRealmProxy have `private FBeanRealmProxy.a a;` and `private AerobicBeanRealmProxy.a a;`. There the type and the field share one letter, and their javadoc has to say "FBeanRealmProxy.a" to be understood.

I'll rename the type to `<Model>ColumnInfo`, so this one becomes `DiseaseBeanColumnInfo`. Nothing else changes. I considered two other options the code suggests. One is dropping the subclass and reading indices through the base `ColumnInfo` map. That would lose the typed fields that `insert` and the accessors read directly, and it would change behaviour, not just the name. The other is renaming the single-letter fields in the other proxies at the same time. That is worth doing but it is a separate job. Here the fields already read well as `diseaseIndex`, `percentageIndex` and `columnInfo`, so this file needs only the type rename. Because the class is nested, names could not clash across proxies even if I reused one name. But a per-model name is easier to grep and reads correctly in stack traces, so I'll use the model prefix.

Every use has to change together, or the file will not compile. That means the class declaration, the constructor, the cast inside `copyColumnInfoFrom`, the covariant return and cast in `clone`, the field, the injection cast, `validateTable`'s signature and its `new` expression, and the four casts in `insert` and `insertOrUpdate`. The package-private visibility and the `final` modifiers stay. `validateTable` is public and its declared return type changes, so any caller that names the old type needs a look. That is probably the generated mediator that fills the schema's column-info cache. Callers that only hold the result as `ColumnInfo` are unaffected.

The same rename goes into FBean, Aerobic, EBean and the other proxies. That includes javadoc and comments that name the old class, for example the ClassCastException notes in `copyColumnInfoFrom`, so the docs match the code.

Compiling the project is the main check. Beyond that, a test should confirm a few things. `validateTable` on a correct DiseaseBean table should return a `DiseaseBeanColumnInfo` whose two indices match the table's "disease" and "percentage" columns. `copyColumnInfoFrom` should copy both indices from another instance. A clone should return the same type and be a separate instance. Passing a different proxy's column info to `copyColumnInfoFrom` should still throw ClassCastException. Finally, objects written with `insert` and `insertOrUpdate` should read back the same values as before.